When someone taps a unit, entity, or generic item row in the shop list, the entity info screen opens knowing only the entity's name and id, not where it is. Opening the same entity from the map popup does pass its location. The info screen should get the row's coordinates from the list too, so it behaves the same whichever way the user got there.

In ShopItemClickListener, the click handler reads the ShopItemViewHolder from the view's tag. For "UnitLabelEx" (ActType 2), "EntityLabel" (ActType 1) and the generic fallback branch, it builds a Bundle with entityName and entityId and launches EntityInfoActivity through DialogUtil.launchActivity. None of those bundles carry a position. The map popup path probably sends "entityX" and "entityY", and EntityInfoActivity probably reads them. I still need to confirm those exact key names on that side before I rely on them.

The holder already has the row's JSON in data, so the simplest fix is to put data.optInt("x") and data.optInt("y") into each of the three bundles under the keys the map uses. I'm using optInt and not getInt so that a row without coordinates still opens the screen, with 0 rather than a thrown JSONException. The catch is that 0,0 looks like a real position. EntityInfoActivity needs a look to see whether it treats a missing or zero value sensibly. The BusStation branch and the others that write to owner.extras stay as they are, since they don't launch the info activity this way. A test should click each of the three row kinds, with coordinates and without, and check that the launched intent's extras hold the expected entityX and entityY alongside ActType, entityName and entityId.